The message list screen, with its "all" and "mine" tabs, still uses the old loading dialog and the old toast helper, LoadingDialog and ToastUtils. The rest of the app is moving to the newer progress dialog and toast classes, and the old ones are on their way out. This screen needs to move too, so it keeps building and behaves the same way as the other screens. Users should see no change. The spinner should appear and close at the same moments as today, and the same tips should appear for empty lists and failed loads.

Right now the activity calls LoadingDialog.show(this activity) in two cases. The first is a tab switch where the target list (allMessages or selfMessages) is null or empty. The second is the refresh path, just before async(taskId, ...) fires and requesting is set to true. It calls LoadingDialog.dismiss() as the first statement of both onProcessData and onException. Empty-result and error tips go through ToastUtils.showTip(context, false, message). The end-of-page notice uses a plain Toast.makeText with a duration of 2000.

The need comes from the wider migration. Other screens are switching in the same sweep: InfoCenterActivity, PurchaseThemeGroupActivity, OrderListActivity and AccoutView. Each replaces LoadingDialog with SimpleProgressDialog and ToastUtils with ToastManager. Those screens used several old toast entry points: showToast(ctx, false, msg), show(ctx, msg), and here showTip(ctx, false, msg). All of them become ToastManager.show, with either the three-argument form carrying the boolean or the two-argument form. If this activity stays on the old classes it stays tied to code that is probably being removed. Then it either stops compiling or becomes the one screen with a different dialog and toast look.

I'll do a direct one-for-one swap with no restructuring. LoadingDialog.show and dismiss become SimpleProgressDialog.show and dismiss with the same arguments. Each ToastUtils.showTip becomes ToastManager.show with the same context, the same false flag and the same message string. I could route everything through the plain Toast.makeText the file already uses for the end-of-page case, but I won't. That would drop the false flag and whatever styling the shared helper applies, and it would make these tips look different from the other screens. For the same reason I leave the existing Toast.makeText calls alone. Changing them is a separate decision, and this task should not change visible behaviour.

The timing needs care. dismiss has to stay the first thing in both onProcessData and onException. That way the dialog closes on success, on an empty result and on any error, before the code branches on showingAll. In onException, the same early dismiss runs before requesting is reset and the list indicators are stopped. I also keep both tips in that branch. The one specific error message still maps to the first tip, and anything else gets the generic retry tip. The tab-switch guard stays as it is, so switching back to a tab that already has data shows no dialog and starts no request.

Beyond this file, the imports move to com.ralvevo.jalsalia.view.SimpleProgressDialog and com.ralvevo.jalsalia.view.ToastManager. I still need to confirm that ToastManager.show has an overload taking (Context, boolean, String) whose boolean means the same thing as showTip's did. I also need to confirm that SimpleProgressDialog keeps the static show(Context) and dismiss() shape. Both need a look before I rely on them. Any other remaining users of the old classes across the project need the same treatment.

A test should pin down five behaviours. The progress dialog shows when switching to an empty tab, and does not show when the tab already holds messages. It shows on refresh. It is dismissed on both the success and the exception callbacks. The empty-list and error tips still appear with unchanged text through the new helper with the false flag. Beyond that, the project building with no remaining references to LoadingDialog or ToastUtils in this activity is the basic check.